The three overlay layers in the candle renderer (holder, glowing wick and arms) each start their render method by reading the entity's level and X/Y/Z position into locals that nothing ever uses. This is dead code that runs every frame. It also drags in an otherwise unneeded import and makes the layers harder to read, and one copy has odd, deeply misaligned indentation. I'd like the layers cleaned up so each one only does what it needs: check its display condition and draw. Rendering behaviour must stay exactly the same. This is part of a wider cleanup of unused code across the mod.

Each of the three anonymous RenderLayer subclasses in CandleRenderer opens its render override the same way. It assigns entity.level() to a Level local called world, then stores getX, getY and getZ into doubles. After that it calls the matching display-condition procedure (CandleHolderDisplayConditionProcedure, CandleGlowingWickDisplayConditionProcedure or CandleArmsDisplayConditionProcedure) with only the entity. None of the four locals is read afterward, so they are leftovers from a template that passes world and coordinates around. The same pattern shows up elsewhere in this cleanup: the mushroom renderers' isShaking overrides, MushroomToadstoolEntity.canDrownInFluidType, and DicyanVeinFeature.place.

The fix is simply to delete the four assignments in each layer. The render path ends up as the condition check followed by the buffer fetch and model draw. Once they are gone, the Level import in this file has no remaining use, so it goes too. I considered whether these getters could have side effects worth keeping. level() and the position getters are plain accessors, so dropping them changes nothing. That is also why I am not keeping bare calls the way the mushroom renderers did before this pass. I am not touching the condition procedures' signatures: they already take only the entity, and changing them would spread into other files for no gain. The texture choice, the render types (entityCutoutNoCull, and the eyes-style type for the glowing wick), and the comments stay as they are.

There are no real edge cases, because the removed code had no observable effect. The check that matters is that the project compiles with no unused-import or unused-variable warnings left in this class. A quick visual check should confirm that all three overlays still appear under the same conditions as before.